When a contact is restored from the app back to the phone, the app drops the contact even if the phone refuses to take back its stored messages. Those messages can be lost. A restore should only remove the contact from the app once the phone has accepted all of its messages. Otherwise the contact should stay in the list with the refused messages, so the user can try again.

Today restoreContact re-creates the phone entry if isRemovedFromPhone is set. It then writes each stored SMS back through ContactsUtils.restoreSMS, and then always deletes the contact from the DAO. The list row is removed unconditionally after that. restoreSMS already keeps the local copy when the phone's insert returns null. The trouble is that nobody learns this happened. The contact record goes anyway, so the kept SMS are probably orphaned and no longer reachable from the list. I'll make restoreSMS report whether the phone took the message. I'll AND that result across the contact's messages, and have restoreContact return whether it actually deleted the contact. The UI thread then removes the row only on success.

When a restore fails partway, the phone entry may already be re-created. If I leave removedFromPhone true, a retry would insert a second raw contact. So I clear the flag after applyBatch succeeds, and on the failure path I persist it with an update instead of a delete. Messages the phone did accept are already deleted locally, so a retry only resends the refused ones. The batch-restore thread further down also calls restoreContact and still needs a look. The test should refuse SMS and restore once. It should check that both contacts and both of Bob's vault messages remain. It should then allow SMS and retry, checking that exactly one raw_contacts row exists and the message lands once.